In the in-progress odds list, the time column of each match row shows the raw match time string exactly as it arrives, instead of a short kick-off time. It should show only the hour and minute (HH:mm) so the column is compact and easy to scan.

Right now GoingOddsAdapter fills tv_matchtime in each child row by passing match.getMatchTime() straight through to setText. Whatever format the model holds, probably a full date-time string, ends up on screen. The fix belongs in the adapter, because that is the one place the row text is built. There is already a helper, Tools.FormatTimeString, that takes a target pattern, so I'll call it with "HH:mm" rather than write a new parser or cut the string by index. Slicing the string would break the moment the source format changes. I still need to check how FormatTimeString handles an empty or unparseable time, since some matches may come without one. No other fields in the row change.

In OlderScreensTest for CrownActivity, I'll keep one reference to the child row. The test still checks that going_homeName is not empty. It will also assert that tv_matchtime matches two digits, a colon and two digits. This assumes the CrownActivity list is filled by this adapter, which I should confirm.